The directional connection handle images for incoming and outgoing connections on each side (north, south, east, west) are looked up from separate, duplicated image holders in two places. They should be resolved through the shared image registry, so the diagram handles use one consistent image source.

Right now there are two DirectionalConnectionHandle classes, one in the diagram package and one in diagram.support. The first pulls its handle images from ImageRegistry2 and the second from ConnectionImages. Both map the side value the same way: 8 is west, 16 is east, 4 is south, and anything else is north, each with an incoming and an outgoing variant. That means eight descriptors are kept in two parallel places. The Images class in the dialogs package already holds the other placeholder descriptors and provides getImage, so it is the natural single home. I'll add eight HANDLE_INCOMING_* and HANDLE_OUTGOING_* fields there, placed alphabetically next to FOOTER_IMAGE and HISTORY_STATE.

Both handle classes then import Images and switch their lookups over without changing the side mapping. I still need to check whether ImageRegistry2 and ConnectionImages have any other callers before they can be dropped. I also need to confirm that the placeholders get bound to real icon files the same way the existing entries are. A test should check that each of the four sides, together with the incoming flag, resolves to the matching descriptor. It should also check that an unknown side falls back to north.